Composable code across several screens refers to the empty modifier through the unclear handle e0.o_2.a. That makes the code hard to read and check. It should use the standard Compose Modifier companion instead, with the UI behaving exactly as it does now.

In LabelText, the non-zero selector branch builds its padded modifier by calling PaddingKt.k on e0.o_2.a. It then reads the h style from Q1_2.a and passes both to N1_2.b. Branch 0 passes null for the modifier and the style. The name e0.o_2.a tells a reader nothing, although it is used exactly where the empty starting modifier belongs. Writing Modifier.Companion says that plainly, and it matches how the same spot reads in DetailsButton, TargetContentLambda, ScreenContents and CalculatorScreen.

I am only changing that one argument and adding the androidx.compose.ui.Modifier import. The e0.r_2 type of the local stays as it is, since changing it would spread further than this cleanup needs. I still need to check that Modifier.Companion is accepted where PaddingKt.k expects its receiver, or this will not compile. The padding arguments (0.0f, 5, 1), the style lookup and the call into N1_2.b stay the same. A test should check that branch 0 still renders with no modifier, and that other selectors still apply the padding and the h style.